The provider factories, including ServiceImpModule_ProvideBikecaWebAPIContextFactory, wrap each Preconditions.checkNotNull result in an explicit cast to the type being returned. These casts add noise without adding anything. They should go, so the code is easier to read, while null handling stays exactly the same.

Right now both get() and proxyProvideBikecaWebAPIContext call the static ServiceImpModule.provideBikecaWebAPIContext(). They pass the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then cast it to BikecaWebAPIContext. The cast is only needed if checkNotNull returns Object. If it is generic and returns its argument's type, the cast does nothing. I need to confirm that signature before dropping the cast, because the code must still compile without it.

I prefer removing the casts across every factory over leaving a mix, so the same pattern reads the same way everywhere. The PayService factory also has a cast on the provider's get() argument, which can go for the same reason since the provider is typed. Behaviour should not change: each call still builds a new context, and a null return still throws NullPointerException with the same message. A test should pin down both of these: get() returns a non-null BikecaWebAPIContext, and a null result from the module raises that exception with that text.